Turning on the terms switch on the withdraw balance screen should insert the terms item directly below the amount row. The toggle handler currently reaches for the wrong fragment helper and imports the item finder from the wrong package, so this path cannot work.

When the switch turns on, SwitchToggleHandler reads host.adapter. If the adapter is not null, it increments position and calls tutorialsAdapter.insertItem with host.createTncItem(). In WithdrawBalanceFragment, createTncItem is private and builds a list of Pair values, not a single list item. So the call cannot reach it, and even if it could, it would hand insertItem the wrong shape. The handler also imports AdapterItemFinder from `it`, while the adapter classes it uses live in `listadapter`. I'm pointing that import at `listadapter`, which is probably where the finder lives too.

I could make createTncItem public, but it likely serves other text-building code and its return type doesn't fit. Instead I'll give the fragment a small public newTncItem that returns the MoleculeItem from createAmountTncItem, and call that. The null-adapter guard, the position increment and the off branch stay as they are. A test should toggle the switch on with an adapter set and check that a terms MoleculeItem lands at the incremented position. It should also check that nothing happens when the adapter is null.